The expense view screen has a toolbar, but it does nothing. It shows no back arrow, and the screen's menu actions (Edit, Untrack, mark or unmark as invoiced, and so on) don't appear in it. Users get no visible way to reach those actions or to step back from the screen. The toolbar should work as the screen's action bar, with a back arrow that closes the screen and the expense menu shown in it, but no duplicate title.

Right now ViewExpenseFragment inflates a layout that holds a toolbar (binding.toolbarTitle), but nothing sets that toolbar up as the activity's action bar. So the menu the fragment provides, which onOptionsItemSelected already handles through the ExpenseAction ids, probably has no toolbar to appear in, and there is no up arrow. The simplest fix is to cast requireActivity() to AppCompatActivity in onCreateView and call setSupportActionBar with that toolbar. I also turn off the default title, since the layout presumably shows its own, and turn on home-as-up. I could instead configure the Toolbar directly with its own navigation listener and inflated menu. But the fragment already relies on onOptionsItemSelected, and going through the support action bar keeps that path working unchanged. For the same reason, I handle the up arrow as android.R.id.home in the same when block, and it finishes the activity. That's reasonable because the view is a screen opened by intent.

The test has to change to match. Until now it clicks the menu item through the activity shadow. Instead it should find the Toolbar, assert that navigationIcon is not null, wait for the Edit item to show up in bar.menu, and trigger it with performIdentifierAction. Then it checks that the edit activity starts. That pins down both the arrow and the fact that the menu now lives in the toolbar.